The recommend screen no longer builds against the updated tab-layout/ViewPager2 binding helper, whose generic signatures and parameter shapes have changed. The screen should compile again and behave as before: one "推荐" tab, selected by default, showing its recommend filter page in the pager until the remote types arrive.

Right now RecommendFragment calls tlTop.addBinder and builds a TabLayoutItemViewModel without type arguments. It relies on the compiler to infer the fragment, binding and key/value types from the bind lambda and the constructor arguments. The helper now probably doesn't let those four generics (RecommendFilterFragment, HomeTabItemBinding, String, String) be inferred from these calls, so I'll state them explicitly on both addBinder and the item constructor. That matches the type tabBinder is declared with. The other call sites in this migration spell out the generics the same way, so I'm not adding a cast or a helper wrapper here. The positional arguments (padding array, layout, gravity, bind lambda, trailing 1) can stay as they are.

initTabLayoutData is called with *tabItems.toTypedArray() elsewhere, so it probably takes a vararg. Passing arrayOf(...) directly would hand it an array as a single element, so I'll spread it.

Behaviour must not change: tabLayoutItemSelectStatus stays true on the first tab. A check should confirm the screen compiles and that the recommend tab opens selected on page 0.